The shelf controller's timers and retries are written against a reactive API whose names are unclear single letters: a base type, calls like `i`, `r`, `c`, `j`, `m`, `n` and `o`, and a scheduler obtained through `f.a.p.a.b()`. Nobody can tell from reading what schedules, delays or repeats, so the connect retry, version detection, connect handshake and request resend logic are hard to review or change. I want this file written against the standard RxJava API, matching the other shelf and USB driver classes, with exactly the same timing and repeat behaviour as today.

The class holds three timer handles: `detectTimer`, `connectTimer` and `requestTimer`. They are typed as `b` and built from chains like `f.a.d_2.i(true).r(f.a.p.a.b()).j(...).c(...).m(...).n()`. From how the chains are used, I read the names as follows. `i` wraps a single value and `r` chooses the scheduler to subscribe on. `c` delays, `j` maps, and `m` repeats. `n` subscribes with no consumer and `o` subscribes with one. `b` is the disposable handle. Each of these has a plain RxJava 2 equivalent, and the other controllers and drivers in this set are moving to the same `io.reactivex` types. So I am doing a one-for-one rename, not a redesign.

Here is what each chain does now. If the driver fails to open and `retry` is set, one value goes onto the background scheduler. After 500 ms it calls `ElectricShelfManager.INSTANCE.connect(true)`. For version detection, `pollCount` is reset to 1. Each pass increments it, sends command 2 and waits 3 s, for up to 10 repeats. The subscriber sets `version = 6` and disposes `detectTimer` once `pollCount >= 10`. The connect handshake first disposes any old `connectTimer`. It then sends `sendCommandWithValue(1, 1)` with the same 3 s delay and 10 repeats. The request timer sets `memoryRunning` for codes 0x11 and 0x21 and sends the packet, either as a request or as a frame. After 3 s, if the request is still pending, it calls `startRequestTimer(packet)` again, with no limit.

I am keeping each operator in the same position rather than tidying the chains, for example turning the polls into `interval` or the retry into `timer`. Operator order changes what runs when. A map before a delay sends immediately and then waits. A map after a delay waits first. Those semantics are what the device protocol depends on, so a mechanical mapping is the lowest-risk path. I take `f.a.p.a.b()` to be the I/O scheduler and will use `Schedulers.io()`. I still want to confirm that, because it is consistent with the other files but not proven by this one.

There are edge cases to check. RxJava 2's `map` rejects a null return, so the value returned by `connect(true)`, `sendCommand(2)` and `sendCommandWithValue(1, 1)` must never be null. I expect these to be booleans, but I should check the signatures. Bare `subscribe()` calls have no error handler. Any exception in a send would then go to the global error handler, so I need to confirm that matches today's behaviour and does not crash the app. The self-disposal of `detectTimer` inside its own subscriber depends on the field already being assigned. That ordering stays exactly as it is.

The same conversion is needed wherever these single-letter types appear. That includes the other shelf controller's version poll and its three stop methods, the motion handler's 200 ms timer, and the two USB drivers' read loops. In one driver this goes together with switching the hex formatting helper to `UsbUtils`. The build also needs RxJava and RxAndroid available directly. Once every caller is converted, I will look at whether the old package can go.

A test should override the I/O scheduler with a test scheduler through the RxJava plugins, then advance virtual time. It should pin down these behaviours. A failed open with retry produces exactly one `connect(true)` after 500 ms. Detection sends command 2 on a 3 s cadence and sets `version` to 6 once `pollCount` reaches 10. The connect handshake sends `(1, 1)` the same number of times as before. The request timer resends every 3 s while the packet stays in `pendingRequests` and stops once it is removed or disposed.